The protected constructors of these hand-written bean definition classes call their third boolean parameter by different names: singleton, isAbstract, abstractBean, boolean1 and others. The base class uses that flag to mean whether reflection is required. The names should be consistent and accurate so readers are not misled.

In $AWSParameterStoreConfigClientDefinition, the protected constructor takes a boolean named singleton and passes it straight to the AbstractBeanDefinition constructor. Its Javadoc also calls it the singleton flag. The sibling definitions use their own names for this same position: isAbstract, abstractBean, hasConstructorArguments, isSingleton, boolean1. Each name implies a different meaning, but every one of them just forwards the value to super. The fix I'm taking is to call it requiresReflection everywhere, which matches what the flag means for the base class. I'll still want to confirm that against the AbstractBeanDefinition signature itself.

This is a rename only. The order of arguments passed to super stays the same, and so does the addInjectionPoint setup for setExecutionService in this class. The Javadoc is the one place where the old name has leaked into prose, so I'm correcting it there too. The same parameter rename applies across the other Consul, Eureka, Hibernate, Route53 and tracing definitions. Behaviour doesn't change, so no new test is needed. Existing tests that load these bean definitions should keep passing and show that the value still reaches the base class unchanged.